The shop fans list has three problems. After following a fan, the count text is wrong: it appends "1" to the old count instead of adding one. Once a row's follow button is disabled, other fans that reuse that row also show a disabled button. And the delayed refresh stop can crash if the swipe layout is already gone. The list should show correct counts and working buttons, without crashing.

In the adapter's convert, each row sets the name, sets the fan count text with "0" as the fallback, and sets the checked state of to_care_fans from isMutual. The enabled state of that button is never reset. After a successful follow, the callback checks the button, builds the count text with fan.getFansNum()+"1位粉丝", and disables the button. That is string concatenation, so a count of 5 shows as "51位粉丝", and a null count shows as "null1位粉丝". Since rows are recycled, a disabled button stays disabled for whatever fan is later bound to that row.

I'll re-enable the button every time a row is bound, just as the checked state is already set in both branches. For the count I'll take the same null-to-"0" fallback the bind uses, turn it into an int with String.valueOf and Integer.parseInt, and add one. That works whatever type getFansNum returns. A non-numeric count would still throw, and I'm leaving that case alone. Separately, the Runnable posted to handler reads swipeShopFans after a delay, when the view may already be released, so I'll null-check it before isRefreshing. A test should cover these cases: following a fan with count 5 shows "6位粉丝", a null count shows "1位粉丝", and a rebound row's button is enabled.